In the TPV top-up amount screen, a failed recharge call can leave the loading indicator spinning, and the customer gets no message. Loading should stop whenever the recharge fails or comes back with an error. The failure's message should be shown, just as a failed card payment already shows one.

Right now rechargeRequest turns loading on as each submit arrives, then maps to the model and flatMaps into makeRecharge, which emits Notifications. The comment says loading is cleared in rechargeError, and that only handles customer-visible errors. So when the Notification is itself an error, or when the response carries hasError and rechargeError probably doesn't cover it, loading stays true and nothing is shown. I'll clear loading directly in the chain, before share(), whenever the notification is an error or is a value whose hasError is true. On a notification error I'll also put the throwable's localizedMessage into mError. The separate subscription further down, whose throwable handler only resets loading, should also set mError from the throwable's message so it matches the card payment path.

Doing this before share() means it runs once per emission, however many subscribers there are. Setting loading to false twice when rechargeError also fires looks harmless, but I still need to check that. A null error message gives a null mError, and the observer still needs checking for how it handles that. Tests should cover three cases. An error notification clears loading and sets mError. A response with hasError clears loading and leaves mError unchanged. A successful response touches neither.